When the smart line button takes the line off-hook, for example to dial a number or answer a ringing call, the follow-up work that completes the call or handles dropping it sometimes runs before the off-hook has finished. That work then acts on no call, or on the wrong call, so dialing intermittently fails or the wrong call is touched. The follow-up steps should always see the call that this off-hook produced, whichever dispatcher thread they happen to run on.

Today the button handler clears _call and dispatches an off-hook task to the worker dispatcher. It then dispatches a second task that calls _call.completeCall(fnumber), or, in the other branch, a task that checks ACCallsList.instance().indexOf(_call) before acting. The comment assumes these tasks act on the call the off-hook sets. The tasks run on other dispatcher threads, so nothing orders them after the off-hook. A later task can read _call while it is still null, or before the off-hook has assigned it.

The fix I want is a handoff: each follow-up task waits until the off-hook task has ended. I create a CountDownLatch of one just before dispatching the off-hook. The off-hook counts it down in a finally block, so a failing off-hook that throws ACException still releases the waiters instead of blocking a worker forever. Both follow-up tasks await the latch first. A small helper wraps the await and ignores InterruptedException. An interrupted waiter then simply goes ahead, which is no worse than today. I don't try to force everything onto one thread or chain the tasks inside the off-hook task. That would change how the dispatcher is used more than a local latch does.

A waiting task holds a worker thread while it blocks. If the pool had only one thread and the off-hook were queued behind the waiter, it could deadlock. I still need to confirm the dispatcher has more than one thread. A test should run the off-hook slowly on a multi-threaded dispatcher and check that completeCall receives the new call, and it should also check that an off-hook failure does not leave the follow-up tasks hanging.